The download progress wrapper refers to Okio through a package called `lt` with unclear names like `e_2`, `n_2.d` and `h_2`. It should use okio's public API (`BufferedSource`, `ForwardingSource`, `Buffer`) instead. The goal is to make the code readable and maintainable and let it build against the real okio library. Progress reporting must behave as it does today.

Today `FileDownloadResponse` wraps the `ResponseBody` source. It keeps one buffered source in `bufferedSource`, built through `n_2.d(...)` over a private `source(z_2)` helper. That helper returns an anonymous subclass of `h_2`, whose `read(sink: c, byteCount)` accumulates `bytesWritten` and reports progress even on end of stream. These types mean nothing to a reader. Their signatures match okio exactly: a buffered source, a source, a forwarding source and a buffer. So I'm mapping them to okio's own `BufferedSource`, `Source`, `ForwardingSource` and `Buffer`, and replacing the static buffering call with the `buffer()` extension. The other route, keeping `lt` and only adding comments, would leave the code tied to names nobody can look up.

The logic stays as it is. The wrapped source is still created once and reused, so `bytesWritten` keeps accumulating across calls to `source()`, and the -1 end-of-stream path still adds zero. The upload side has the same issue: `FileUploadRequest` uses `d_2`, `g_2`, `x_2` and `c`, so it gets the matching sink-side mapping in the same pass. Other files that import `lt` probably need the same treatment, and I should grep for any remaining uses. A test should read a known body through `source()` twice and check that the cumulative byte counts reported to `FileDownloadHandler` add up to the content length, including the final end-of-stream report.